On the complaint status screen, a progress dialog is already up when the confirmation dialog appears. If the user presses CANCEL, or confirms while offline, that progress dialog stays on screen and blocks the whole screen. Both paths should leave the screen usable again.

In ComplaintstatusFragment, a progress dialog is shown before the confirmation AlertDialog opens. The positive button's onClick checks AppUtils.isNetworkAvailable. When there is a connection, it runs new Downloader().execute(url), and that task probably takes care of the dialog itself. When there is no connection, it only shows the "Internet Connection Not Available" toast. The negative button only dismisses the alert. In those two branches nothing hides progressDialog, so the spinner stays up.

I want to hide progressDialog in exactly those two branches, calling progressDialog.hide() the way ComplaintinFragment already does for its CANCEL case. Moving the show() call to after confirmation would be a bigger change to the flow, and I haven't checked what depends on the current order. The online branch stays as it is, and I still need to confirm that Downloader hides the dialog when it finishes.

A test should cover two cases: tapping CANCEL, and confirming with the network off. In both, the progress dialog should no longer be showing.